After a buyer cancels an unpaid order from its detail page and goes back, the 待付款 list on screen still shows the cancelled order until the tab is reloaded by hand. The order list should refresh itself whenever an order changes, so it never shows stale status.

Today the buy journey test only checks 待付款 by tapping the tab title again, which forces a reload, so it never catches the stale list. The order sub-page extends CbgBaseFragment and does not listen for anything. Paying, cancelling and ordering probably already send the order-invalid broadcast, so the cheapest fix is to have OrderSubFragment extend BaseReceiverFragment, register ActionBroadcasts.orderInvalidAction in collectActions, and call the existing refresh() in onAction. Polling on resume would also work, but it reloads even when nothing changed. Whether the broadcast really fires on cancel still needs a look. I also tidy the fully qualified java.util.List into an import.

For the test I need a real back step. Journey gets a back(page) helper that presses back, waits until the page is finishing, tears it down and settles the looper. The test then asserts that the unpaid list already on screen has zero rows without retapping the tab. It still checks 已取消 through the tab.